Every call to JSONUtils.JsonToObject needs an explicit cast back to the requested class, e.g. (DeviceTypeList) or (BaseResponse). This clutters the response handlers and leaves room for mismatched casts. Callers should get the requested type back directly, with no cast, across the app.

In this activity, both onNext handlers dismiss the dialog, then parse the response string with JSONUtils.JsonToObject(s, SomeClass.class) and cast the result to DeviceTypeList or BaseResponse. The cast is needed because the helper probably returns Object. That means the compiler cannot check that the class argument and the variable type agree, so a wrong pairing only fails at runtime with a ClassCastException. The fix belongs in the helper: make JsonToObject generic over the Class<T> argument so it returns T. Then every call site can drop its cast without any behaviour change.

The parsing, the check of data.code against RESULT_SUCCESS, and the dialog handling all stay as they are. The same cast removal has to happen in every other caller, including the activities and fragments that call JsonToObject with BaseResponse, Qrcode, ActiveList, WithdrawRestrictInfo and MyAttentionInfo. Any caller that passes a raw or wildcard Class still needs a look. A test should pin down that JsonToObject returns an instance of the passed class, with the code field filled in, and that the call sites compile without casts.